After a to-do is sent from 待办通知 through 发起交办, opening 发起交办 again shows the previous entry's content, deadline and attached files instead of a blank form. A second to-do can then carry the first one's attachment, or go out with leftover data the user didn't mean to send. The assign form should behave like the notice send already does: once an assignment succeeds, the next 发起交办 starts empty, and the next to-do goes only to the person picked for it, with none of the earlier files.

AssignResultHandler handles two kinds of result. Kind 1 takes the uploaded files, puts their ids into the form's assignFile and sends the assignment. Kind 0 handles the assignment's result. On ResultSuccess it only turns the loading flag off, calls onSuccess and logs "交办成功". It never touches viewModel.formState or viewModel.selectParams. The view model probably lives on between sends, so the content, deadline, chosen person and selected files stay in place, and the next 发起交办 reopens with them. The notice send (ActionCoroutine 6) already resets its form on success, so I'll follow that pattern here rather than invent another one.

On success I'll set formState to a fresh AssignToDoForm(null, null, null, null, null, 31, null), the same default-constructor shape, and clear selectParams. This happens before onSuccess runs, so whatever onSuccess triggers (closing the sheet, refreshing the list) already sees a clean form. I'll move setLoading(false) to the end so the loading doesn't lift before the reset. Clearing the form when 发起交办 opens would also work. But it would split the behaviour away from the notice send, and it would wipe a draft after a failed send. With my approach the error branch stays unchanged and keeps the user's input for a retry.

The test should sign in, open 待办通知, and send two to-dos in a row. The first goes to 王强 with a photo attached, the second to 李娜 with no file. Before each send it checks that 交办内容 and 执行时限 are empty and that "请选择附件上传" is shown. Then, in the list item for 办理人: 李娜 (cut off at the next item), it checks for 清扫车库 and confirms there is no 发起附件 row.